Adding an external relationship produces the wrong target. An absolute URI gets "file:///" prefixed to it, while a plain path is left as it is. A generated id such as "rId3" can also collide with an id that is already in the collection. Both bugs lead to broken or duplicate relationships in saved packages.

In the external branch, the ternary's arms are reversed. When UriUtil.isAbsoluteUri(target) is true, the code wraps the target in "file:///" and converts it. When it is false, the raw path passes through untouched. The intent is the other way round: keep an absolute URI verbatim and turn a bare path into a file URI. Swapping the two arms is the whole fix there. The non-external path through PartUriUtils.makeRelativeUri stays unchanged.

For ids, nextId is incremented blindly. If the collection was loaded with ids like "rId2" that nextId hasn't passed yet, the generated id can duplicate one. I'll loop, formatting and incrementing until relationshipsById.get_Item returns null. I'm assuming get_Item returns null for a missing key rather than throwing, and that still needs checking. Tests should cover an absolute URI kept as is, a relative path gaining the file prefix, and a pre-existing "rId1" causing the next generated id to be "rId2".